When the request list is cleared and reloaded while a page fetch is still running, for example by the filter's first selection or by leaving a search, the reload's own fetch is skipped and the older answer lands in the emptied list. The list then shows stale or duplicated requests instead of what the server has. A reload should always show exactly the current server result.

Today loadRequests returns at once when loading is true, and only the response callback clears that flag. Both places that clear the list, the one that resets searchQuery to null and the one that calls adapter.notifyDataSetChanged, set endReached to false and call loadRequests, but do not touch loading. If a fetch is in flight, the new call is dropped. The old answer then arrives, from the previous query or offset, and is added to the freshly cleared adapter, so rows can appear twice or belong to the wrong filter. Clearing loading alone is not enough, because the stale callback would still append its page next to the new one.

So I keep a counter that each clear increments, and I also reset loading there. loadRequests captures the counter's value, and onResponse returns early when it no longer matches. That check has to come before the failure branch, so a stale failure does not hide the progress or reset loading for the live fetch. A test should open the list on a server holding fewer requests than a page, let it settle through the first filter selection and any scroll fetch, and then check that the adapter count equals the server count and that emptyView is GONE.